The listener registry's registration methods are being shortened to `add` and `remove`. Power-source and diagnostics listener registration still call the old `addListener` and `removeListener` names, so they need to follow. Otherwise the services no longer compile against the registry, and listener registration breaks.

Right now the power service's add and remove paths for `ICurrentPowerSourceChangedListener` go through `listenerHolder`, a `ListenerRegistry<ICurrentPowerSourceChangedListener, ICurrentPowerSourceChangedListenerProxy>`. They call `addListener` and `removeListener` on it. The registry's methods are becoming `add` and `remove`, so these calls must change to match. The same applies to `rawMessageListenerHelper` in the diagnostics service.

I'm only swapping the method names. The branch-counter arithmetic around each call has an unclear purpose, so I'm leaving it exactly as it is.

I'm not keeping deprecated `addListener`/`removeListener` wrappers on the registry. Two spellings of the same operation would linger, and updating every caller is cheap. Other services probably use the registry too, so I still need to search the project for any remaining old-name calls.

A test should pin down two things. A listener registered on each service receives notifications, and after it is removed it receives none.